The promotions screen no longer builds against the current shared base activity and the updated train coupon models. The base class now expects different lifecycle hook names. The coupon exchange request now carries the entered code under a promotion-code field. The coupon list response returns the user's coupons under a new list name, and its server timestamp arrives as a string. The screen needs to compile and behave as before against these contracts: set up its page, wire its views and listeners, redeem codes, cache and show coupons, and pass the server time to the adapter.

Today TrainPromotionsActivity overrides initData, initViews and initListeners from BaseActivityV1. The first sets the content view, the title and the page-info push, the second finds the toolbar and title layouts, and the third attaches click listeners to the invite button, the code layout and the apply text. The base class has probably moved to setupPage, initView and initListener. If so, the old overrides either fail to compile under @Override or are never called, which would leave a blank, unwired screen. I will rename the three overrides and keep their bodies unchanged. I should still confirm in BaseActivityV1 that the new hooks run in the same order, so that setContentView runs before any findViewById.

The exchange call builds a TrainExchangeCouponRequestDataModel from the trimmed input. Its setter is now setPromotionCode, so the same trimmed string goes into that field instead. The rest of the exchange flow keeps its current form: the request model wrapping, StartLoading and the callback.

In the coupon list callback, the response data now exposes getUserCouponInfoList in place of getCouponList. I will use it in all three places: the null and size check, the TrainDBUtil.insertCouponList call, and the assignment to trainPalCouponListModels. The existing ordering matters and stays as it is. deleteCouponList runs whenever the response has data, so an empty server list also empties the cache. insertCouponList runs before comparatorCouponList reorders the list and adds its marker. The casts to ArrayList<TrainPalCouponListModel> assume the new getter still returns an ArrayList of that element type, and that needs a check in the model. Otherwise the cast fails: at compile time if the element type differs, or at runtime if the returned list is not an ArrayList.

The response timestamp is now a String, and adapter.setCurTime still takes a long, so I parse it with Long.parseLong. A null or non-numeric timestamp would throw inside the callback, so I need to check what the server actually sends in that field. Tests should pin down the following. The three lifecycle hooks are invoked and the listeners are attached. The exchange request carries the trimmed code in the promotion-code field. A non-empty userCouponInfoList is cached before reordering and shown in the adapter. An empty or null list clears the cache and sets load status 3. A numeric string timestamp reaches the adapter as the matching long.